When the received relationship-invitation dialog switches to the page for her bond, the row shows the friend's name but its card background and name-tag image can come up blank. The row should draw both images, and a test should guard this so blank rows are caught.

The test in ReceivedInvitationOfRelationshipDialogTest moves the pager `vp` to item 2. It waits until her friend's name appears, then asserts that her friend is on screen and my friend is not. It checks only text. That means a row whose card image (ivRlativesLadybroBg) or name-tag image (ivItemRiativesTitle) never gets a drawable still passes, even though users see a bare row. Those ids are spelled oddly, but I keep them as they are because they are the resource names. The fix that actually loads those images sits in other files, so this test needs to pin down the result.

I look up both views on the page as ImageViews and read their drawables. Then I use the same settle(400) polling the test already uses, because images may bind after the text does. After that I assert that neither drawable is null. A missing view also shows up as null, so it fails the same way. Printing the list in the failure message shows which image is absent.